The reward video loading code in TtRewardAd uses placeholder-style local names such as localTTAdNative and localBuilder1. They say nothing about what the variables hold, which makes the slot setup hard to read and review. The loader should read clearly, with each local named for its role: the ad native instance and the slot builder being configured. The loading behaviour must stay exactly the same. That covers the code id check, the express size, the user id and media extra handling, and the listener.

Right now the load method creates a TTAdNative from the application context and stores it in localTTAdNative. It then chains an AdSlot.Builder through builder, builderThis and localBuilder1. After that it conditionally sets the express view size, the user id from groupId and the media extra from subId, builds the slot, and calls loadRewardVideoAd with a TtRewardLoadListener. The logic is fine. The problem is only the names. "local" prefixes and numeric suffixes hide what each variable is, and localBuilder1 is the one that every later branch touches.

I am renaming localTTAdNative to adNative and localBuilder1 to slotBuilder, and updating every use. I leave builder and builderThis alone for now. They are only intermediate steps in the chain, so renaming them adds churn for little gain. I could also collapse the whole chain into a single builder expression, but that changes structure rather than naming. I keep it as it is so the order of calls stays easy to check against the original behaviour. In particular, setUserID("") still comes first and is then overridden by groupId when that is non-empty.

This is a local-only rename, so nothing outside this method should need changes. It is probably worth a quick search to confirm nothing in the file refers to the old names. There are no new behaviours to test. An existing load test, if there is one, should still show the same slot values: the express size set unless the code id is "YOUR_REWARD_CODE_ID", and groupId and subId applied only when non-empty.